Bundles for screen navigation and analytics events are built through a project-specific factory (`BundleFactory`) that has several entry points: `create`, `createWith`, `of` and `bundleOf`. This file and others should use the standard AndroidX core Kotlin helper instead, so bundle construction looks the same everywhere and the custom wrapper can eventually go away. Navigation behaviour and extras must stay exactly as they are.

In the sign-up screen, two places build an empty bundle with `BundleFactory.create()` and then fill it with `putInt` and, in one case, `putString`. One is the `accountExistsLiveData` observer, which puts `handle_type` 99 and `data_msg`. The other is `navigateToLoginPage`, which puts the given handle type. Both then start `LoginPwdActivity` via `startActivityDelayed`. The factory adds nothing over the AndroidX `bundleOf` from `androidx.core.os`. Keeping it means one more internal API to learn, and other call sites use different factory methods for the same job. So I replace the two calls with `bundleOf()`, swap the import, and leave the `apply` blocks and keys as they are.

The rest of the migration follows the same pattern. Empty `create()` calls become `bundleOf()`, and the pair-taking variants become `bundleOf(pairs)`. A few analytics call sites that use differently named tracker methods also move to `AnalyticsTracker.logEvent`. I still need to check that `create()` never preset any extras or class loader, since `bundleOf()` returns a plain empty `Bundle`. A test should pin down that `LoginPwdActivity` receives `handle_type` (99 plus `data_msg` in the account-exists case) unchanged.